On the unpaid bank-card orders screen and on an order's details screen, confirming "是否确认验证支付状态并补单?" does nothing useful: it picks the terminal's pay interface and logs the flow number, but never asks the terminal whether it took the card. Orders whose result never reached the pay server therefore stay unpaid and cannot be supplemented or closed. Confirming should ask the terminal for that order on both screens. If the terminal took the card, the order should be supplemented as paid. If it did not, the order should be marked failed with the terminal's reason.

Today the confirm handler in both BankFailActivity and BankFailDetailsActivity gets the interface type from LuckPayFactory.getPayInterfaceType(loginBean), sets it on the factory, logs currentFlowNo, and stops there. Both activities already contain leshuaPayCheck and fuyouPayCheck, and the details screen probably has the same pair, but the confirm path never reaches them and never installs the pay callback. So nothing queries the terminal. The existing test hid this because it called callOnActivityResult with request code 1002 directly, playing the terminal app's answer without checking that anything had asked for it.

The fix is to make both handlers call setLuckPayCallBack and then switch on the interface type. LandiPay and the two Sunmi LeShua types go to leshuaPayCheck. The three Fuiou types go to fuyouPayCheck. I want the same dispatch in both activities rather than moving it into a shared helper, because each screen already owns its own check methods and result handling. The list screen refreshes its list afterward. The details screen finishes.

On the LeShua path the check goes through PosPay.doPay, which today returns -1 for anything other than payType 1 (charge) or 200 (revoke). I am adding payType 100 as a query. It builds a TransData with trade kind "query" and the flow number as order id, hands it to SxfPosService.doTrans, and returns right away. It must not touch the printer-notify state the way a charge does, since no slip gets printed. The answer then comes back through the same callback, as either a paid sale or not found. The class comment needs to describe 100 as well.

The tests have to run on both makes of terminal. Terminal.landi() currently hardcodes device type 1010. I am changing it to set the Build brand and model and let the application's own terminalType work out the type. Then Terminal.sunmi() can share the same setup. To get a Fuiou interface on Sunmi, the test saves a login whose PayChannelType is "10", which is probably what getPayInterfaceType maps to Sunmi-Fuiou. The seeded orders now use an empty SN and PayMoney 1.5, so they match what the simulated terminal charged.

On Landi, the test pins the following. The terminal charges 1.5 for flow Fb1 and a card is swiped. Checking Fb1 from the list then leaves order b1 Handled with State 1 and a SupplementTime that starts with today's date. Checking b2 from its details screen marks it State 2 with ErrorMsg "原交易不存在" and finishes the screen.

On Sunmi with Fuiou, checking b1 from details must start com.fuiou.pay.fzgpos/.support.PosSupportActivity with oldTrace "Tb1". A RESULT_OK answer carrying date "1201" and time "101010" must set SupplementTime to the current year followed by "1201101010". Checking the remaining order from the list must start an intent whose oldTrace is "Fb2", the flow number rather than the trace. That difference between the two screens needs a look. A RESULT_CANCELED answer with reason "交易不存在" must then fail b2 with that ErrorMsg and show it as a toast. The results are delivered through receiveResult on the actual started intent rather than callOnActivityResult, so the test fails if nothing was launched.